Every subscriber that reports back to a view casts `presenter.mBaseView` to its own contract's View interface before each call. These casts are noise and hide type mismatches until runtime. The view should be usable directly, with mismatches caught at compile time.

In HomePageRewardSubscriber, each path that reports a result casts `presenter.mBaseView` to `HomePageContract.View` before calling `showReward`. The same pattern appears across many subscribers and callbacks for other contracts: InviteFriends, Jbxx, Company, Deliver, Collect, Qzyx, RedList and more. It suggests `mBaseView` is declared with a general base view type rather than the presenter's own contract view. The cast exists only to bridge that gap. I could keep the casts or add a typed getter to each presenter, but the cleaner route is probably to give the base presenter a view type parameter. Then `mBaseView` already has the right type and each call site drops the cast.

The behaviour here must stay the same. The null check on `mBaseView` stays. The onError branch still sends the message with "1315" removed, and the other error branch still uses `getApiErrorMsg(e)`. Success still sends `true` with an empty string. The base presenter and every presenter declaration probably need updating so the view type flows through; that still needs checking. The test is that everything compiles without casts and that `showReward` receives the same arguments as before.